Disconnecting from a partner can hang indefinitely. When disconnect sends its final heartbeat and waits for the reply, any request the partner sends in the meantime, or a dropped connection, cannot be processed, so the reply is never read and disconnect never returns. Disconnect should finish cleanly even when the partner sends a request while the last heartbeat is outstanding, with that request still handled and the heartbeat reply still ending the wait. A packet cut short by the stream ending should also surface as an IOException rather than going unnoticed.

Today disconnect on IhsPartnerProxy is a synchronized method. When comm is set, it marks the comm as disconnecting, switches proxyType_ to PROXY_TYPE_CLIENT, and calls alarm() to send one last heartbeat. That call blocks until handleResponse or a cancellation wakes it. Because the whole method holds the proxy's monitor, anything on the reader side that also needs that monitor waits behind disconnect, probably handleRequest and lostPartner. If the partner sends a request before the heartbeat reply, the reading thread stalls on the request, the reply behind it is never read, and disconnect waits forever.

The fix is to take the monitor only after the heartbeat completes. The method itself stops being synchronized. The teardown runs inside a synchronized (this) block after alarm(): removing comm from aPartnerCommList_, resetting proxyType_, ending the timer when not handled locally, cancelOutstandingRequests, and comm.disconnect(). The else branch is also wrapped. Its CLIENT_PENDING check moves inside the lock so the test and the reset of proxyType_ happen together. Cancelling outstanding requests still happens before the socket closes, under the lock. I also need to check that the fields touched before the lock (comm.setDisconnect, proxyType_, alarm) tolerate running unsynchronized alongside the reader thread.

In IhsObjInputStream, the packet read loop adds read()'s -1 to its count. On a truncated packet it can then spin or compute nonsense instead of failing. That has to throw EOFException so a closed partner looks like a lost connection. Tests should pin down two things. A truncated packet reads as an IOException. And with a local listener standing in as the partner, disconnect receives a heartbeat request followed by the reply to its own heartbeat, and still returns within a timeout.